When the market confirmation dialog is re-created after rotation or process restore, it reappears without its title and its cancel/confirm actions, so buttons do nothing. The dialog should close itself in that case instead of showing a broken, unresponsive prompt.

MarketCommonDialogFragment takes its title and the cancelAction and confirmAction callbacks through a constructor and keeps them only in fields. None of them go into arguments, as the constructor comment already notes. When the framework rebuilds the fragment after rotation or process death, it uses the no-arg constructor, so title and both actions are missing. The user then sees an empty dialog whose buttons cannot reach the host. Lambdas from the host cannot go into a Bundle, so storing them in arguments is not a real fix. Asking every caller to re-attach callbacks would spread the work across all of them. The simplest correct behaviour is to close the dialog when it is restored.

In onCreate, after super.onCreate and setStyle, I check savedInstanceState. If it is non-null, the fragment is a restored copy, so I call dismiss(). A fresh show passes null, so it is unaffected. I also extend the constructor comment to say onCreate closes the rebuilt copy. I still need to confirm that dismiss() called this early in onCreate is tolerated by MyBaseDialogFragment. A test should rotate while the dialog is shown and check that it is gone afterwards and that neither action ran.